BleManager refers to every listener type by its full package path. This happens in the field declarations, in the five listener setters and in the scan callback. The long names make these lines hard to read and easy to get wrong, and they don't match how BleService is referenced through an ordinary import. I want these references written the same short way, with no change in behaviour, so that the class is easier to maintain and review. The public setter signatures must still accept exactly the same listener types as before.

BleManager already imports BleService from com.junkchen.blelib. Every nested listener interface, though, is written out in full: the five listener fields, the five setters (setOnConnectionStateChangeListener, setOnServicesDiscoveredListener, setOnDataAvailableListener, setOnCharacteristicWriteListener, setOnDescriptorWriteListener), and the scanCallback field with its anonymous OnLeScanListener. Nothing requires the full path. The fully qualified name and the short one resolve to the same type, so this is just noise. It probably built up from code that was pasted in or auto-completed without an import.

I have two ways to shorten these. I could import each nested interface on its own line, for example importing BleListener.OnLeScanListener and the others directly. Or I could import the outer BleListener once and keep the nested names qualified, such as BleListener.OnDataAvailableListener. I prefer the single import of BleListener. The prefix keeps it clear at each use which callback family a listener belongs to, and OnDataAvailableListener on its own reads like something that could come from anywhere. It also means one import line instead of six, and it mirrors how BleService is already imported.

Nothing changes in behaviour. The field types, the setter parameter types and the anonymous class's supertype are identical once the names resolve. The scanCallback body, which passes on only the device whose address equals the filter and ignores nulls, stays untouched. Callers that already pass these listener types compile unchanged, because the binary signatures are the same. One edge case is worth a check. If the file, or the package that BleManager lives in, declares its own type named BleListener, the new import would clash or shadow it. A quick search for that name is enough. I should also look for any stray fully qualified reference left elsewhere in the file, so the style ends up consistent.

This doesn't really need a new test. A successful compile is the main guarantee. If there are existing tests that set each listener and start a scan, they should pass as they are. That confirms the setters still take the same types and that the scan callback still forwards only the filtered device.